Labels don't come back the way they were saved. After reading an NLabel from a stream, it has the old placement value but not the model that placement needs. Its position code and offset are lost, so it can show up in the wrong spot once it is added to a node. The same happens whenever the placement is changed directly. I want a label that is read back, or has its placement changed, to keep its position code and box offset. It should stay exactly where it was.

Right now AbstractLabel.setPlacement only assigns the placement field. read() writes the byte it reads straight into that field too. Neither path builds the model that setPosition would create. So a label that was saved with FREE placement and an explicit offset comes back without a matching model, and its bounding box is wrong once an owner lays it out. Calling setPosition from read() would not be enough either. As the name says, it sets "the placement together with the model", which probably resets the position code and offset to the model's defaults. My plan is for setPlacement to capture the current position code and the offsets first, then call setPosition, and then push the saved values back into the new model. Putting the code back needs a new abstract setter on the model value, which NLabel and any other subclasses will have to implement. read() then keeps the placement byte in a local and calls setPlacement last, after position and the oriented box are restored, so the saved offset is what gets re-applied.

The test should write two labels: one with SIDES placement, and one switched to FREE with an offset of (3, 4). It reads both back and adds each to the same owner. For the first it checks the bounding box y against the original. For the FREE one it checks the position code is ANYWHERE and the box x is 13. It also confirms the stream still rejects a bad version byte. A clone must not share its model with the original: moving the clone must leave the original's offset at 3. copyFrom with NONE should still leave the model null.